The online sticker screen crashes in a few everyday situations. If the sticker list request comes back with an HTTP error, the app crashes instead of showing the "server error" empty view. If the user leaves the screen before a request finishes, the late reply can also crash the app. When a sticker or thumbnail download breaks partway, the half-written file stays on disk and is treated as complete afterwards, so the user gets a broken sticker that is never fetched again. Failed responses should show the error state, late replies should be ignored, and interrupted downloads should be retried.

Both Retrofit callbacks in the fragment read `response.body().getMessage()` straight away. Retrofit gives a null body when the HTTP response is not successful, so any 4xx or 5xx reply throws a NullPointerException before the existing "non-zero message means server error" branch can run. The comment above that code already names the problem. The fix is to send a null body down the same path as a non-zero message: `setViewState(VIEW_STATE.EMPTY)` plus the `mess_error_server` text. I could check `response.isSuccessful()` separately, but that needs a second branch that does exactly the same thing. A null check on the body covers the crash and keeps one error path.

The second crash comes from timing. The callbacks run whenever the network returns, and by then the fragment may be detached. `getString(...)` needs an attached fragment and probably throws if it is not, and the view fields and `mActivity` may no longer belong to anything on screen. So every `onResponse` and `onFailure` in both request sites should return early when `isAdded()` is false. Cancelling the calls in a lifecycle method would also work, but that means keeping call references and touching other parts of the fragment. The guard is local and covers both callbacks, so it is the smaller fix.

The two download tasks, `AsyncTaskDownloadImageThumbs` and the sticker download task, share the same flaws. The `HttpURLConnection` is a local inside the try and is never disconnected. The `FileOutputStream` is closed only when the copy loop finishes normally. Worse, the copy runs only when `file.createNewFile()` returns true. The comments describe that as the "already downloaded" check, where the file is never overwritten and the copy is skipped. So if `read` or `write` throws halfway, a truncated file stays on disk and every later attempt treats it as finished. I will hoist `urlConnection` to a nullable local before the try and disconnect it in a finally block. Around the copy loop I will delete the file and rethrow on IOException, and close the output stream in a finally block. Rethrowing keeps the existing outer `catch (Exception e)` behaviour of printing the stack trace. In the sticker task it also means the decode step after the download is skipped, and `this.bitmap` is not assigned.

I am keeping plain try/finally rather than try-with-resources. That way the delete runs in the catch before the finally closes the stream. Deleting a file that is still open should be fine on Android's filesystem, and the close in the finally block still runs afterwards. Failures before `createNewFile` succeeds, such as a failed connect, leave no file behind, so they already retry on the next attempt. Only exceptions inside the copy need cleanup.

Some other collage view classes are being edited alongside this one. They do not touch this fragment, and nothing in the fragment depends on them.

Tests should cover several cases. A response with a null body should produce the empty view with the server error text and no exception. A non-zero message should still do the same. A callback arriving after the fragment is detached should do nothing and not crash. An input stream that throws partway through the copy should leave no file at the target path, so a second run downloads it again. After any outcome the connection should be disconnected and the output stream closed.